The player ignores saved settings. The repeat button always jumps to "Repeating current song." however often it is pressed, so it never cycles through the repeat modes. Loading or expanding a playlist always resets repeat to off. Shuffle is always reported as sequential even when the current playlist says otherwise. When the service already plays an equal copy of a newly set playlist, the track position is not brought in line. Playing an asset with no playlist loaded can crash. Repeat and shuffle should persist and take effect, position should stay in sync, and asset playback should not crash.

Repeat mode is never read from anywhere. The click handler for `indicator_repeat_box` starts from a hard-coded `RepeatMode.OFF`. Its switch therefore always takes the OFF branch and always calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The two broadcast paths that accept a loaded or expanded playlist from the playlist manager do the same: they seed `repeatMode` with `OFF` and so discard whatever the user chose. I want one small helper that reads the current repeat mode from the activity's shared preferences. It uses the "com.mivorio.dev253178.app305041.AudioActivity" file and the "REPEAT_MODE" key, defaults to `RepeatMode.OFF.name()`, and parses the value with `RepeatMode.valueOf`. The toggle and both receivers should all use it, so they agree on the same source.

I could keep a field in the activity, but that is lost when the activity is recreated. The preferences file already appears to be the place where audio settings live. I still need to check that `setRepeatMode` actually writes "REPEAT_MODE" under that file and key. If it does not, the toggle would still stay stuck on ONE_TRACK. `valueOf` throws if the stored string is not a current enum name, so I should also confirm that only `name()` values are ever written.

`getPlaylistMode` has a dead branch. It sets `result` to `PlaylistMode.SEQUENTIAL` and then tests `result == null`, so the playlist's own mode is never consulted. Starting from null lets the method reach `playlist.getPlaylistMode()` when a playlist exists. The remaining fallback inside the method probably covers the case with no playlist, but I should read the rest of it to be sure it cannot return null to the receivers, which pass the result on.

In the code that hands a new playlist to the service, the outer check compares the service's playlist with the activity's current `playlist` using `isSamePlaylist`. When they match, the whole block is skipped, so the index is never reconciled, even when `newPlaylist` is a different list. The comment states the intended meaning: skip only when the service already holds the new playlist object itself. An identity check `servicePlaylist != newPlaylist` expresses exactly that. The inner `isSamePlaylist(newPlaylist)` check still returns early for a service playlist that does not match. So an equal but distinct copy, such as one rebuilt from a parcel, now has its index reconciled, while an unrelated service playlist is still left alone.

The asset playback task calls `playlist.getFolder()` without a null check, so playing an item while `playlist` is null throws. Guarding it to yield a null folder fits the existing rule that a null or empty folder leaves the URI unchanged, so no other handling is needed.

Tests should pin down several things. Pressing repeat from each stored mode should move to the next mode, not always to ONE_TRACK. A loaded or expanded playlist should keep the saved repeat mode. `getPlaylistMode` should return the playlist's mode when it differs from SEQUENTIAL. Passing the very object the service already holds should leave the index alone, while an equal copy should get its index reconciled and a non-matching one should be ignored. An asset item played with no playlist should resolve its URI unchanged rather than crash.